In the Buyun3 class list, each lesson row should show the lesson's time, beginning with today's date in yyyy-MM-dd form for a lesson happening today. Without it, a user entering a lesson from the list cannot tell when the lesson is or which day it belongs to.

The Buyun3ClassDelegateTest already opens the lessons dialog, takes the lv_buyun3_content ListView, and clicks the tv_lesson_enter button on the first row. It then checks that the box receives a RemoteBuyun3ClassesOperationRequest carrying Operation 1. Nothing checks what time the row shows. So the date rendering in tv_lesson_time, which probably comes from a timestamp in the remote lesson data, could break silently. It could show raw milliseconds, the wrong format, or nothing at all.

I am adding the assertion before the enter click, on a row built fresh from the adapter's getView. It checks that the text starts with today's date formatted "yyyy-MM-dd" through android.text.format.DateFormat. I use startsWith and not equality so the row can also carry a clock time or a range after the date. Using System.currentTimeMillis assumes the fake box's lesson is dated today. I still need to check that the test fixture does this, or the test could fail across midnight or if the fixture is fixed to another day.